The view model that ends a quick-calculation round is hard to read and maintain. Its types and calls use short, unclear names such as `o`, `e.a.t.b_2`, `.b`, `.l`, `.i` and `.c` instead of the usual AndroidX LiveData and RxJava names. Nobody can tell at a glance what it subscribes to, publishes or disposes. I want it written with the standard, readable library types and methods, consistent with the other view models getting the same cleanup.

Behaviour must not change. Early exits still publish nothing, and errors still become error Resources with the same messages.

Right now the round-ending method calls `endRound` on the QuickCalculateApi service with the elapsed time, wrong count, round id, level id and the current uid. It runs the call through `.b(new IoMainTransformer())` and subscribes with `.l(...)`, passing two `e.a.v.e_2` callbacks. It then hands the resulting `e.a.t.b_2` to `compositeDisposable.c(...)`. Results go to `endData`, a field of type `o`, through `.i(...)`. The meaning of these names is unclear from the file itself. From how they are used, they are probably LiveData, Disposable, Consumer, compose, subscribe and add, and the import `b.q.o` sits where an AndroidX lifecycle import would. The file is correct but opaque, which is the whole problem.

I want to rename to the real API rather than wrap or comment the short names. The sibling view models (RankListViewModel, MedalListViewModel, LoginViewModel) are moving to MutableLiveData, io.reactivex Disposable, Consumer, Function and Single in the same way, so I follow their pattern. For publishing, I use `postValue`, which the siblings also use. It works from any thread. IoMainTransformer probably already delivers on the main thread, so `setValue` would likely work as well, but matching the others keeps the code uniform. Each subscription posts at most once, so the coalescing behaviour of `postValue` does not matter here.

The control flow must stay exactly as it is. When `isExit` is true, neither callback publishes anything, though the error callback still logs. On success, a null response or null data gives `Resource.error("")`, and otherwise `Resource.success(data)`. On failure, an ApiException gives an error carrying its message, and any other throwable gives an empty-message error. The comment ties this to how CalcRoomResultObserver decides whether to close the room, so the two message shapes must not be merged.

Beyond this file, I still need to confirm that `compositeDisposable` in ErrorLoggingViewModel is an RxJava CompositeDisposable with `add`. Observers of `endData` must also compile against the new field type. A test with a stubbed service should pin down five things:
- a success posts a success Resource
- null data posts an empty error
- an ApiException posts its message
- other throwables post an empty error
- `isExit` posts nothing in any case

It should also check that the disposable is registered for clearing.